Font choices across the app are made by passing bare integers to FontManager.setFont, such as 0, 1, 2 and 3. Nobody reading an adapter, cell view or popup can tell which typeface a given call applies without looking up FontManager's internals, and mistakes are easy to make and hard to spot in review. Every such call should say which Helvetica Neue weight it uses (regular, light, medium or bold), and on-screen text should look exactly as it does today.

In TweetsListArrayAdapter, the group view applies fonts with magic numbers. The title and time get 3 and the tweet text gets 0. The child view gives its three action buttons (btRepondre, btRetweet, btFavori) 0. The same pattern appears in NewsListArrayAdapter, LineupCellView, the popup activities and the EPG and episode cells. Comments in those files even have to explain that "font indices 3 and 0 are passed straight to FontManager". The integers are indices into FontManager's typeface table. Going by how they are used, 0 is regular, 1 light, 2 medium and 3 bold.

I'll give those indices named constants on FontManager and pass the constants at every call site. I'm keeping the int parameter rather than switching to an enum. An enum would change the setFont signature for both overloads and touch more code than a readability fix needs. The constants must keep the current integer values. If any mapping drifted, the app would quietly render the wrong weight and nothing would fail to compile. So I'll check each constant against the actual typeface array order, and not rely on my reading of the usage. Any call sites in files I'm not editing here also need a look so they move to the names too.

While I'm in the adapter, the constructor parameter mData shadows the field of the same name, and "this.mData = mData" is easy to misread. Renaming the parameter to data clears that up, and NewsListArrayAdapter gets the same rename. The test should pin that each constant equals its old index, and that setFont with a constant resolves to the same Typeface as the old literal did.